Throughout the app, view lookups are written with explicit casts on every findViewById result, in activities, adapters and custom views alike. Android Studio flags each of these as a redundant cast, so the code is noisy and the warnings bury the useful ones. I want these lookups cleaned up so the warnings go away, while every screen binds exactly the same views and behaves as it does today.

Right now initUI in Download binds downloadVideo, nextVideoList, downloadButton, shareButton, likeButton, counterTextView and viewsTextView through casts such as (VideoView) and (ImageView). onCreate does the same for mAdView and mAdView1. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags them. Dropping the casts changes nothing at runtime: the inferred type is the field type, and a wrong layout type still fails with a ClassCastException at the same point. I keep the lookups themselves and the view ids untouched rather than moving to view binding. That would be a much bigger change across layouts and classes. I also leave alone the bare findViewById call whose result already goes into the cardimage field.

The same cleanup goes into the other activities and adapters, including convertView, Dialog and vieww lookups. I should probably check that compileSdk is at least 26 so inference works everywhere. A clean build with the redundant-cast warnings gone is the real test, plus a quick smoke run of each screen.